When a warning-detail export is larger than the in-memory threshold and storing the XLS in file storage fails with an I/O error, the export event does not handle the failure. Users should instead get the standard export error screen and message, and the failure should be logged.

In WarningDetailExportExecEvent, when intXlsSize exceeds 100 * 1024, the XLS is stored through xlsUtil.setXLSToFile using the unique key and exportHeaderVO.getFileName(). The event then routes to FILE_DOWNLOAD_EVENT. Nothing around that call catches an IOException, so a storage failure probably escapes the event. The user then sees a generic failure rather than an export error.

I'll wrap only the setXLSToFile call in a try/catch for IOException, declaring strDownLoadPath as null beforehand. On failure I log through Logger.error with the COMMON_MSG_03 resource and the exception, set the URL to EXPORT_ERR, add MSG_020 and return msg right away. Returning early keeps the download routing from running with a null path. Keeping the catch narrow leaves the small-file path and other exceptions as they are. A test should make setXLSToFile throw IOException and assert that the result has URL EXPORT_ERR, message MSG_020 and no download routing.